The account UI tests that request an SMS code are flaky. Sometimes a test waits on the wrong toast and misses one it expected. Sometimes the captcha image loads too slowly and the test gives up on it. Each test also repeats the same steps for the code flow, and not always in the same way: only one of them checks that the app actually said "验证码已发送". I want one dependable way for any account test to trigger "get code", answer the captcha and get the fresh code back. The app must confirm the send every time, and toasts must be matched however their timing falls.

Right now awaitToast compares only ShadowToast.getTextOfLatestToast() with the expected text. When the backend's answers come back in a different order, a later toast can cover the one a test is waiting for, and the wait never succeeds. answerCaptcha polls for the image drawable 50 times before it clicks refresh, and that is probably too short on a slow run. awaitSms takes an optional `before` code that callers have to capture themselves. Most callers don't pass it: register, password reset, forget-password, and AccountMenuTest's private smsCode helper. So they only check that some code exists, not that a new one arrived. Only the SMS-login test captures `before` and waits for "验证码已发送".

I'll have awaitToast check whether the toast was ever shown in the test (ShadowToast.showedToast) instead of looking only at the latest one. I'll double the captcha polling to 100 rounds. I'll replace awaitSms with smsCode(phone, ask). It records Backend.lastSmsCode and ShadowToast.shownToastCount first, then runs the caller's lambda to tap the screen's own "get code" control, answers the captcha, and waits for a code that differs from the earlier one. It also waits until a new toast has been shown and "验证码已发送" has appeared. Taking the trigger as a lambda fits the different screens: a binding view on register and login, clickText on the verify and set-phone screens. Capturing state inside the helper means no caller can forget it.

One edge case: a second code request in the same test would already have "验证码已发送" in history. That is why I also require the toast count to go up. It doesn't prove that the new toast is that exact text, but it does show a fresh toast came after the request. All the call sites in LoginTest and AccountMenuTest switch to the new helper. The private smsCode and the unused Backend and answerCaptcha imports come out. The tests should still cover the countdown text and the disabled state after the code is sent.